The alarm receiver code still imports CommUtil from the old com.huawei.misara.cbb.alarm.util package. That utility is now provided under com.huawei.utraffic.cbb.alarm.util. The receiver classes need to reference the new location so they compile and run against the relocated shared library.

This class in the intermediate-fault part of faultreport2guass imports CommUtil from com.huawei.misara.cbb.alarm.util. The utility now lives under com.huawei.utraffic.cbb.alarm.util, so the old import probably no longer resolves once the shared library is updated. The fix is to change the import to the new package and leave the call sites alone. That assumes CommUtil keeps the same method signatures after the move, which I still need to confirm against the new artifact.

I could add a shim class in the old package, but that would hide the move and leave two copies. Changing the import everywhere is cleaner. Many receiver classes import CommUtil, including the DAOs, the kafka2gauss implementation, ponagg, fastresolve and bandwidth aggregation, and all of them need the same one-line change.

Only CommUtil has moved. Other classes such as TimeUtil and NeRoleUtil stay under com.huawei.misara.cbb.alarm.util. The check afterwards is a clean compile plus the existing tests that use CommUtil.